The Robolectric tests for the member and card screens each repeat the same setup. That setup starts the seeded test server, keeps the app's statics fresh through a rule, resets the server and logs the test user in. The login tests also duplicate their own setup. The generic UI helpers (tap, find a view in a showing dialog, next started activity) sit in a member-only helper class, so other screens' tests cannot reuse them. The goal is to share all of this so each test class holds only its own tests.

Right now MemberTest and LenjoyCardTest each declare the same four things: the `fresh` rule from TestServer.fresh(), a `st` State field, a static @BeforeClass that calls TestServer.start(), and an @Before that resets and logs in. LoginTest and QqLoginTest each hold a prefs rule, a LoginActivity field and an @Before that resets the server and sets up the activity. I'll pull these into package-level abstract base classes, one per group, and have the tests extend them. I choose a base class over a shared JUnit rule because the tests read `st` and `login` directly, and a protected or package field on a superclass keeps those reads unchanged. The `st` field has to become package-visible, not private, for subclasses like LenjoyCardTest's card() to reach it.

QqLoginTest is the awkward case. Its @Before sets the Umeng identity, and in it that happens before the login activity is created. JUnit runs a superclass's @Before before the subclass's own, so the activity will already be set up when the QQ identity is stored. I need to check that the identity is only read on sign-in and not at activity creation. Its old explicit noDoubleClick call goes away; the shared `click` helper calls it on every tap, but I should confirm that QqLoginTest's taps go through that helper. The click, inDialog and next helpers move to a public cn.prilarix.b2b TestUi, and MemberUi keeps prefs and payWithAlipay. The existing tests passing unchanged is the check that nothing shifted.